The fragment factories, including OssLicensesFragment_Factory, implement and depend on a provider interface from an unnamed package, `unnamed.BindingProvider`, instead of the standard `javax.inject.Provider`. This keeps them out of line with the standard injection contract. They should implement and accept the standard `Provider` type so they work with the rest of the dependency graph.

Today OssLicensesFragment_Factory implements `BindingProvider<OssLicensesFragment>`. It also keeps a `BindingProvider<ViewModelProvider.Factory>` field, which its private constructor and its static `create` method accept. Per its doc comment, each `get()` call builds a fragment with the view model factory taken from that provider. The odd `unnamed.BindingProvider` type is the problem: the factory's contract depends on a non-standard interface, so callers that hand it a `javax.inject.Provider` probably won't type-check. I'll switch the import, the implemented interface, the field type and both parameter types to `Provider`. The `get()` body should keep working as long as it only calls `get()` on the field, but I still need to check that.

The same swap is needed in the sibling factories: VEPFragment, CommercialImprint, CommercialVatId, EditName, EditEmail and EditAddress. Any call sites of `create`, and any remaining uses of `BindingProvider`, still need a look so nothing mixes the two types. A test should pin down that `create` takes a `javax.inject.Provider` and that `get()` asks that provider for the factory on each call.